The listener classes that call back into HomeActivity each store it in a field named `owner`, set from a constructor parameter named `a`. Those names don't say what the field holds. The field should be named for the activity it refers to, in every listener, with no change in behaviour.

ReloadListener keeps a final HomeActivity reference called `owner`, assigned from a constructor argument `a`. In onConfirm it uses that reference for getPackageContext when starting a login through LoginLauncher. In onLoginResult it calls refreshList when the code is 1. The other HomeActivity listeners follow the same pattern, and some also write `owner. ` with a stray space, as in `owner. redDotView` and `owner. registerBalanceListener`. I'll rename the field and the parameter to `activity` and assign with `this.activity=activity`. A shadowing parameter with an explicit `this` is the usual Java idiom. I'm not keeping a one-letter parameter name.

The rename has to cover every use site in every listener. That includes ExchangeResultListener, ExchangeSuccessListener, StatusCheckListener, PendingCoinListener, CoinBalanceListener, EndlessScrollListener, MerchandiseListCallback and ResultToastListener. Any place that reads `.owner` from outside these classes needs checking too, because the field is package-visible. A test should confirm that an onLoginResult code of 1 still refreshes the list and that other codes don't.